When a courier has a shipment's detail dialog open and turns the device, the screen is recreated and the dialog does not come back in a working state. It no longer knows which shipment it belongs to or which states can be offered. After a rotation, the dialog should still show the same shipment, as last updated, and its state button should still open the state choices. Drivers rotate phones all the time mid-tour. Losing the shipment context there breaks the workflow or crashes the dialog.

The detail dialog fragment, ShipmentDetailDialogFragment, gets its shipment and its possible states from newInstance, which assigns the fields mShipment and mPossibleStates directly rather than passing them as arguments. When the activity is recreated, the framework restores the fragment with the no-arg constructor. Those fields come back null, so the description cannot be filled and the status button has nothing to offer. In onCreate the fragment currently only calls super and registers with the EventBus.

I could move the data into the arguments bundle. But the dialog updates mShipment while it is open, for example after a state change, and arguments would restore the shipment as it was first passed in, not as it was last updated. So I'll save both objects in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This assumes both Shipment and ShipmentStates are Serializable, which I should confirm. The EventBus registration stays as it is. The comment in onCreate should say why the state comes from the saved bundle and not from arguments.

For the test, I open the shipments screen for a tour and click the first row to open the details. Then I recreate the activity through the ActivityController, pulled from the shadow by reflection, because the Screen helper holds only the activity. After replacing screen.activity and idling, the test checks three things: the "dialog-shipment-details" dialog still exists, its description text starts with the shipment's name, and clicking the status button opens the "dialog-shipment-seterror" dialog. That last check shows mPossibleStates survived the recreation, not just the shipment. The RecyclerView needs an explicit measure and layout before the view holder can be clicked in Robolectric.